On login, an error response with no body, or a body that can't be read or parsed as JSON, isn't treated as a failure. The code just carries on with whatever status was last set and leaves the user without a clear error. Such responses should be reported the same way network failures are.

In the login callback, onResponse dismisses the dialog and reads response.body().bytes() into a JSONObject. Retrofit gives a null body for non-2xx responses, so that read would throw a NullPointerException. The JSONException and IOException handlers only print the stack trace, and execution then falls through to the check on "true".equals(status). That means status and message may still hold values from an earlier response, or null. The user gets nothing meaningful.

My plan is to check for a null body first and hand an IOException carrying the HTTP code to the callback's own onFailure. The parse catches will call onFailure too and then return. I'm reusing onFailure instead of writing new error UI because it is probably already where the dialog is dismissed and an error is shown. I still need to confirm that it dismisses the dialog, since the null-body path returns before dismiss() in onResponse. The same pattern goes into sign-up, forgot password, change password, edit profile and main. A test should check that a 4xx response, or a malformed body, ends up in onFailure and never reaches the success branch.